The user-bag click listener does not compile. Every branch that turns a bag item into a `MallBean` uses constructor parameter names that `MallBean` does not accept. The branch that carries extended resources also passes the wrong item fields into `UserExtendResourcesBean`. Because of this, the bag screen cannot be built, and even with the names corrected, that item's preview would show the wrong screen, card background or head data. The wanted outcome is that every effect type in the bag (avatar frame, ride, slot effect, bubble, ID card, mic wave, cute ID and the extended-resource item) builds a correctly populated `MallBean`.

In the listener, a `when` on `it.effectType` builds a `MallBean` for each bag category. Every branch passes the type as `effectType = ...`, but the bean's constructor names that field `effectStoreType`. The extended-resource branch also passes `userExtendResources = ...` where the parameter is `extendResources`. These are compile errors, not runtime bugs. The related screens (shop activity, view model, goods adapter, buy dialog) have the same kind of naming drift against the beans and views they use. I'm fixing this file alongside them, and `MallBean` gains `imageUrl`, `coverUrl` and `avatarFrameUrl` accessors for the shop side.

The quieter problem is the positional construction of `UserExtendResourcesBean`. The existing comment warns that the order must match that constructor. The current arguments are `screenUrl` followed by `extendUrl`, `extendKey`, `extendText` and `extendPath`. Those don't line up with what the bean holds, which is probably screen URL, screen type, card background colour URL, animal head URL and card background colour value. I'll keep `screenUrl` first and pass `screenType`, `cardBgColorUrl`, `animalHeadUrl` and `cardBgColorValue` in that order. I still need to confirm the constructor's declared order, and whether any two neighbouring parameters share a type, because swapped same-typed arguments would compile and silently mislabel data.

I considered switching those arguments to named parameters, which would remove the ordering hazard entirely. Here I'm keeping the existing positional style and the comment, and just getting the order right.

The other branches only need the rename. Their `resourceUrl`, `resourceType`, `customized` and `cuteId` arguments stay as they are, and the slot effect, ID card and mic wave branches still pass only the type and URL. A test should build the bean for each effect type from a sample bag item and assert `effectStoreType` and the copied fields. For the extended-resource case, it should use distinct values for each of the five fields so that any misordering shows up.